Tapping the agree icon on a story comment should record an agree on that comment through the shared story-actions contract. Today the comment row calls an older comment-posting method that the item view model contract does not provide, so the row should use the contract's comment-agree action.

In StoryCommentViewHolder.bind the row assigns the comment to its binding with property syntax. The agree icon's click listener calls trackResponded() and then dravoTiaItemViewModel.postComment(comment). The story actions are being reworked into DravoTiaStoryActions, and that interface has no postComment. Its comment entry point is onCommentAgreeSelected(DravoTiaStoryComment), next to the agree, selection and score-card callbacks. So the listener should call onCommentAgreeSelected with the same comment. The detail view model already forwards the contract's flows, so the adapter only has to follow the new name. I am not adding a postComment shim to the interface, since that would keep two names for one action.

The binding implementation exposes setComment and routes BR.comment through setVariable. The `comment =` property assignment probably does not resolve if the binding has no matching getter, so I will call setComment directly. The listener is still set on every bind, so a recycled row sends the comment it now shows, and trackResponded() still runs before the agree call.

A test should bind a row, tap agreeIcon, and check that onCommentAgreeSelected gets exactly the bound comment after the analytics event. It should also rebind the same holder with a second comment and check that a tap sends the new comment, not the old one.